Two accessors on Weapon are misnamed. getBodyHeight actually returns the body's top edge, and getMaxAmmo actually returns the loadout's slot index, the weapon's place on its side. Callers in BattleSide are easy to misread and misuse because of this. The names should say what the values really are.

Right now Weapon.getBodyHeight returns body.getTop(), and a comment has to warn readers that it is the top edge, not a height. Weapon.getMaxAmmo returns config.getSkinIndex(), which PlayerLoadout backs with its skinIndex field. BattleSide uses that value as a per-side index for getCurrentMission().setSelected, so it is really a slot index and has nothing to do with ammo. I'll rename them to getBodyTop and getSlotIndex. I'll also rename PlayerLoadout.getSkinIndex to getSlotIndex so the chain reads the same all the way down. That makes the warning comment unnecessary. I'm keeping the skinIndex field itself, since PlayerLoadout is Serializable and renaming a field could break stored data.

Behaviour should stay exactly the same. The two BattleSide call sites change: the rotation update loop over the four weapons and the weapon-icon selection. Any other callers of the three old names also need updating, which I still have to check. A test should confirm that getBodyTop equals the body's top and that getSlotIndex equals the loadout's stored index.